The achievements board's view model is built with the activity's default factory, so it never gets what it needs: the patient whose badges are shown and the action hooks the board depends on. The board should get a view model made for the current patient, with its actions wired in. The activity should also expose whether it was opened in unlocked mode.

Right now AchievementsActivity's `viewModel` comes from `ViewModelLazy` with `defaultViewModelProviderFactory`. That factory cannot pass the patient or the action hooks to the constructor, so AchievementsViewModel cannot receive per-screen inputs. AchievementsActions already has numbered branches: 0 reads the `EXTRA_UNLOCKED_MODE` boolean from the intent, 1 fires the back dispatcher, and 2 posts `ShowStart` to the view model. The factory inputs can come from AchievementsActions as well. I'm swapping the factory argument for `ApplicationFactorySupplier(this, PairSupplier(AchievementsActions(this, 4), AchievementsActions(this, 3), 0), 0)`, so the factory gets a pair of suppliers. Branch 4 should return the patient, so I expose `currentPatient()` returning `patientIdentity`. I'm not writing a custom factory class here, because the supplier types appear to be the shared way of building factories.

For unlocked mode I add a lazy `unlockedMode` that calls action 0 and casts the result to Boolean. It has to be lazy because `intent` is not usable until the activity exists. I still need to check that branches 3 and 4 return what the factory expects. I also need to check that `patientIdentity` is set before the view model is first touched. A test should confirm the view model is built for the intent's patient, and that `unlockedMode` mirrors the extra, with a default of false when the extra is absent.